The field-name building code in TransferTask and DeleteObjectsTask still casts the result of ArrayUtils.add to String[] every time it appends a name. The cast is redundant noise that linters flag. The aim is cleaner, warning-free code that behaves exactly as before.

In TransferTask, fieldNames grows through repeated calls to ArrayUtils.add, and each result is explicitly cast to String[]. This happens for each mapped P6 field the factory knows, for dotted names, and for a "Delete" header found in row 1. DeleteObjectsTask builds its list the same way. These casts look like leftovers from the older Object[]-returning form of add. If the project's commons-lang version has the generic add(T[], T), the call already returns String[] and the cast does nothing. I should confirm which version the build resolves before dropping it, because without the generic overload the code would stop compiling.

Removing the cast in place is the smallest change and leaves the logic alone. Replacing the arrays with a List would touch more code than the goal needs. Nothing else in the loops changes: not the order of appends, the contains check, or the break after "Delete". A test should check that fieldNames holds the same entries, in the same order, for a sheet with mapped, dotted and Delete columns.